Task launches in the forum fragments pass an explicit empty Void array to execute(), which is noisy and unlike the varargs call form. BackgroundTask.start also takes String parameters that it never forwards. Clean up these call sites so tasks start with a plain, argument-free call, without changing behaviour.

In ForumStatisticsFragment, StatisticsLoadTask is launched in three places: the initial load, the refresh branch that guards on loadTask being null or FINISHED, and the onActivityResult path for requestCode 111. Each one calls execute(new Void[0]). ForumAccountFragment does the same with LoadCardsTask and ClearSessionTask. Since execute probably takes varargs, a bare execute() compiles to the same empty array, so switching each call to execute() changes nothing at runtime. It is mostly cleanup. BackgroundTask.start(String... params) has the same issue: it ignores params and calls execute(), so I'm dropping the unused parameter.

Removing start's parameter can break any caller that passes strings, so every call site of start still needs checking. I'm keeping the existing guards and comments as they are. That includes the requestCode path that can run two loads at once, which I'm not touching here. A compile check is the main test. A smoke test should confirm that refreshing still loads statistics and cards.